Search results are still modelled on the older ProgrammeWithEpisodes type and its episodes() accessor, while the shared common model now offers a programme type whose child items come from getItems(). Search should move to that model so that the result cells and the tap-to-open-first-episode action use the same type as the rest of the app.

Today ProgrammeCellMapper casts each element to ProgrammeWithEpisodes. It takes the image URL and the subtitle from episodes().get(0), and the id, count and title from the programme itself. The same type runs through SearchResponse, GsonFactory, ProgrammeDeserializer and SearchModule, where tapping a row calls navigator.mapItem on the first episode. The cell registry is keyed by class, so everything has to move together. If only the mapper changed, the cast would fail, or the registry would never route elements to it.

I'm switching the whole chain to Programme2 and reading the first child from getItems(). Behaviour should stay the same. Like before, this still assumes every programme has at least one item, so an empty list would throw on get(0). I am not changing that here, but it needs a look. ProgrammeDeserializer still builds the object from iblProgramme.getEpisodes() in the same argument order, so the Programme2 constructor has to match. A test should deserialize a search_suggest payload and check that the cell's image and subtitle come from the first item.